The mix renderer's code is harder to follow than it should be. Several local names say the wrong thing: a buffer called "mono" actually holds interleaved stereo, a decoded chunk is called "ch" even though "ch" means channel count nearby, and the rate-glide length is called "reTail". The shared short buffer has a hard-coded size of 8192, even though its comment says it must hold one CHUNK × CH burst. If those constants change, the size could silently fall short. I want names that match what they hold, a buffer sized from the rule it must meet, and no change in audio output.

In the decoder output loop, each output buffer becomes a float array of `frames * 2` samples. For every frame it writes the left sample and the right sample side by side, copying the single channel to both sides when the source is mono. It then passes the array to `resampler!!.process`. The variable is named `mono`, but it always holds interleaved two-channel data. Anyone reading the resampler call would reasonably assume it receives one channel, which is wrong. Renaming it `stereo` fixes that misreading without touching any arithmetic.

The larger concern is `shortBuf`. Its doc comment says it must hold at least CHUNK × CH samples because `emit` fills it one burst at a time. Its size, though, is the literal 8192. That number and the rule are tied together only by whoever last checked them. If CHUNK or CH ever grows past the literal, `emit` would write past the end. Sizing it as `ShortArray(CHUNK * CH)` makes the code state the requirement the comment describes. I am not assuming the product equals 8192 today. If it is smaller, the buffer shrinks to exactly what the comment says it must hold, and any caller that relied on extra room would show up right away. So I still need to check that every `emit` call passes a length of at most CHUNK. In the glide loop, `len` is capped by `min(CHUNK, ...)`. I need to check the same for the other callers, including the survivor path that emits `len` frames with the limiter off.

In Phase C, `rOut` is just an alias for `rRaw`, and the comment already explains that a constant `rRaw` holds the incoming song at the previous tempo. Passing `rRaw` straight to `reader.read` removes a name that suggested it might differ. In the body section, `reTail` is the number of frames over which the rate glides from `rRaw` back to 1.0. It has nothing to do with a tail, so `glideFrames` describes it better. Its formula stays the same: the lesser of `SR * RAMP_BACK_SEC` and half the remaining body frames, divided by `max(rRaw, 1.0)`. The per-chunk endpoints `r0` and `r1` still interpolate over the same denominator, so the rate curve is unchanged.

The survivor handling wraps the analyzer in a `run` block only to assign a `val f` declared outside it. A plain `val analyzer` followed by `val f = analyzer.finish()` reads straighter. The one cost is that `analyzer` now stays in scope for the rest of the function. I should check that no later local in that function uses the name `analyzer`, since that would now shadow it or fail to compile.

In the analysis function, the decoded block from `dec.next()` is named `ch`. In the decoder code above, `ch` is the channel count, and `ch.size / 2` looks like nonsense at first glance. Calling it `chunk` removes the collision.

Apart from the possible change in the size of `shortBuf`, none of this should change behavior. A good test renders a fixed pair of input files through a full transition, with a non-unity `rRaw` and with a survivor section. It should check that the PCM output matches the output from before, sample for sample. A second check should drive `emit` with a full CHUNK-length burst and confirm it fits in `shortBuf` without an index error.